In InfInstanceNode, a few places store a value in a short-lived temporary named `tmp` only to use it once on the next line. This happens when reading the backup set id during browsing and when showing the "input string is incorrect" error in the two confirmation-retry loops. The clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the browse loop, when the item type is `BrowseItem.BACKUP_SET_ITEM`, the code fetches an `IdNameItem` into `tmp` and then reads its id into `backupSetId`. In the two confirmation loops, which keep prompting until the typed text matches, it stores the i18n string `InformixStringBank.The_input_string_is_incorrect6__Please_retype6.getI18n()` in a `String tmp` and passes that to `Utilities.showErrorMessage`. Each `tmp` is used once and then dropped. The name also says nothing, and the same name stands for two different types in one class. I'll inline each expression at its single use.

Pulling the duplicated error message into a shared helper or constant would be the other choice. It touches more than this clean-up needs, though, so I'll leave it. Inlining keeps evaluation order and call count the same. `getIdNameItem()` is still called once, and a null result would still throw at the same statement. Logging of `backupSetId` and the loop-exit logic stay untouched. Nothing else has to change, and no new test is needed beyond checking that the existing browse and confirmation flows still behave the same.